When the 3D scene is built, the selection's item manager is never given a touch navigator or a tool state, and the shadow cache gets no tool state either. Dragging or turning selected objects therefore has nothing to act through. Wire these up so selection manipulation works in the built scene.

In the Assets setup, after the PoiController is created and the MagnetDragController is set as screen.scene.placer, nothing assigns screen.scene.itemManager.navigator or the toolState fields on the itemManager and shadowCache. These are probably left null, so selecting an object and dragging or rotating it has no controller to forward gestures to. The scene already has the cameras and the POI controller at this point, so this is the natural place to connect them. I create a ModelTouchController from screen.scene and cameras for the navigator. I give both the item manager and the shadow cache the same screen.poiController as their tool state, so they agree on the active tool. Other wiring, such as a null navigator elsewhere, still needs a look.

Ordering matters. screen.poiController must already be assigned before I use it, and the wiring should happen before sceneManager.enable() starts delivering input. The Robolectric job test opens the 3D screen and checks the editor and commands. It now also closes the screen and waits for EditorScene.instance to clear. That exercises teardown with these new references in place, so disposal must still complete.